The live room and its panels open their confirmations, hints, single-button messages and choice lists through their fragment presenter. The presenter has no way to show such dialogs, tips or error toasts, and it cannot hand out drawables or a dialog builder. Its context is also typed as a plain Context, though the screens expect the hosting activity. Those screens therefore cannot get their prompts up. The presenter should offer these dialogs in both text and string-resource forms. A part left empty should simply be left out. Nothing should appear once the screen is finishing.

Today UpFragmentPresenter is a Handler that holds the hosting activity three times (activity, hostActivity and baseActivity, all BaseActivity). It also holds context typed as a plain Context, along with AppContext, the inflater and the container. Its tail is lifecycle hooks such as onMultiWindowModeChanged. It has nothing for prompting the user. The live room's screens and panels ask their presenter for confirm, hint, choice, single-button and list dialogs, and for tips, error toasts, drawables and a dialog builder. None of these exist on the presenter, and those screens also treat context as the activity.

I want a single core, showDialog taking title, message, negative and positive texts plus two listeners. Every named variant (confirm, alert, text, choice, hint) then delegates to it, so the rules live in one place. The int overloads turn a resource id into text through a small helper that maps 0 to null. That way "no title" or "no button" reads the same whether the caller passes an empty string or a zero id, because the core skips a title or button whose text is empty. A button with no listener gets a shared listener that just dismisses. showResConfirmDialog also needs a mixed form, with a resource title and buttons but a CharSequence message, since some messages are built at runtime. The convenience forms are showMessage, showSingleButtonDialog and the two-argument showHintDialog. They reuse the ok string from com.cia.lv.R, the same resource BaseLiveActivity already uses for its error dialog.

The builder takes activity rather than AppContext, because an AlertDialog needs an activity window. I also narrow context from Context to BaseActivity. Screens reading it as a Context still compile. The constructor assignment, and any subclass that hands in a non-activity Context, needs a look; it probably already receives the activity. An alternative would be to cast at each call site, but the field's job here is clearly "the screen", so the type should say so. getDrawable goes through ContextCompat on that context. getDialogHelper returns an AlertDialogBuilder over activity, and that class's constructor needs checking before I rely on it.

showTip and showErrorToast simply route to the presenter's existing showToast. The dialog paths, including showListDialog, first check isFinishing() and return null rather than attaching a window to a dying activity. This means every caller that keeps the returned dialog has to tolerate null. That matters for the live room, where errors and pushes can arrive while the room is closing. showListDialog hands the tapped index straight to the caller's listener, which is what the panels' pickers want.

The edge cases are few. A message is always set, even when null. Only the title and buttons are optional. The shared dismiss listener is static and stateless, so sharing it across dialogs is harmless. The showDialog and showConfirmDialog overloads differ only in argument types. A caller passing null literals cannot become ambiguous between the int and CharSequence forms, because ints cannot be null, so even a wholly null call picks the CharSequence form. Worth keeping in mind when wiring callers.

A test should pin down several things. An empty title or a zero title id produces a dialog with no title. An empty button text produces no button. A null listener still closes the dialog. A finishing activity gets null and no window. showMessage and the two-argument showHintDialog show exactly one OK button. A tap in showListDialog delivers the item's index. I'd also check that context is the same instance as activity.